The Games tab test proves very little today. It hosts GameListFragment in a bare activity and hand-feeds fabricated game and live-room replies straight into the internal callbacks, so it checks only how the list is assembled from made-up data. It never shows that the real home screen loads the catalogue from the stub server, and it never shows that tapping a game goes anywhere. I want the test to start from the actual home screen against the stub server. It should confirm that the catalogue's playable games appear in order ahead of the chat rooms, and that tapping a game opens that game's matching lobby.

The current test builds a plain AppCompatActivity, sets AppTheme and adds a fresh GameListFragment. It then reaches into GameListModel.instance to read requestCounter and calls GameInfoRequestCallback, CacheGameInfoListener, GameListCallback and LiveRoomListCallback directly with protos it builds itself: seven GameInfos, one with status 2 meant to be filtered out, and one LiveInfo. It asserts that the adapter holds the title, then g1 and g2, then 0L at position 7, then the chat_room header at 8, and that the recycler's item count matches. That couples the test to callback class names and to the request-counter handshake. It never shows the fragment fetching anything itself, and it ignores navigation entirely.

The other tests in this batch move to a shared Games helper and a Servers.until polling helper. They start from Games.home() and the stub server instead of injecting replies: the battle-record test, the rank test and the debug API test all do this now. I want this test to follow the same pattern, so it exercises the real request path and the real home pager.

So the test gets the HomeActivity from Games.home() and takes the current pager fragment as GameListFragment, since the Games tab is presumably the default page. It then polls with Servers.until until the adapter items contain the chat_room string. That is the last section to arrive, so it signals that both loads have finished. Polling is needed because the stub server answers asynchronously. A single looper idle, which the old test relied on, would not be enough. I'll assert on the assertTrue result so a timeout fails clearly instead of producing an index error later.

For ordering, the title stays at index 0. Rows 1 through 6 must be the catalogue's game ids in order: ludo, gomoku, reversi, checkers, fourinrow, tictactoe. The game that is off in the stub data.json is excluded. Row 7 stays the 0L separator and row 8 the chat_room header. I'll collect the ids into a list and compare it in one assertion so a failure shows the whole sequence. This depends on the stub data keeping that order and exactly six playable games, and I'll leave a comment pointing at the data file. I drop the LiveInfo check at row 9 and the item-count equality. Whether the stub server returns rooms is not what this test is about.

For navigation, I need a way to click a specific game's tile. The fragment seems to keep an itemCache keyed by gameId whose values are SoftReferences to ViewDataBinding. I'll fetch gomoku's entry and performClick on its root. A soft reference could in principle be cleared, but within a single test it should hold. The click should start GameMatchActivity, so I'll read the next started intent from shadowOf(home) and check its component. Then I'll build GameMatchActivity with that intent and check that matchFragment.viewModel carries a gameInfoLiveData whose displayName is "Gomoku" and a matchSession whose gameId is "gomoku". That pins down that the intent carries the game through to the lobby, not merely that some activity opened.

The imports follow the new shape: Intent, ViewDataBinding, HomeActivity, GameMatchActivity, Games, Servers, SoftReference and ArrayList come in. Looper, AppCompatActivity, the app.list and app.room callbacks, and VCProto go out. The local game() factory is no longer needed. I should still check that itemCache, adapter.items and matchFragment are reachable from the test's package.